The alarm list's click handler still imports AlarmPresenter, AlarmData and a custom dialog holder from old package locations. Those packages no longer match where the classes live now, so the handler falls out of step with the rest of the alarm list and with the other listeners being moved over. It should build against the current packages and show its delete confirmation as a Material bottom sheet, like AlarmActionListener does.

AlarmClickListener handles both a row tap and the delete button. Action 0 opens the editor through the holder, and the other actions build a confirmation dialog from MyAlarmFragment's context with LanguageDialogBinding. The dialog is typed as AlertDialogHolder from a dialogs package, the presenter comes from presenter, and the alarm model comes from model. The sibling classes are already moving. AlarmCardAdapter in this same package now takes AlarmData from app.alarm.db and AlarmPresenter from presenters, and AlarmActionListener builds its picker as a BottomSheetDialog. If this listener stays on the old imports, its casts of adapter items to AlarmData and its reads of adapter.presenter would point at different types than the adapter uses.

The fix is to point the three imports at app.alarm.db.AlarmData, presenters.AlarmPresenter and com.google.android.material.bottomsheet.BottomSheetDialog. The local is declared as BottomSheetDialog and built from requireContext() in the same way. I keep the variable name so the rest of the method is untouched. The code that follows probably only calls setContentView and show on it, and both exist on BottomSheetDialog, but I need to check every call on it further down. A test should check that tapping delete shows a bottom sheet whose confirm button removes the alarm, and that action 0 still opens AlarmCreationActivity.